The item classes (the darkness orb, sunset pick and flamelog char) expose their registered Item through a static field called `block`. That is misleading, because these are items, not blocks, and it reads inconsistently next to other elements such as the hardener. Callers should reach these items under a field name that says what they are.

In MCreatorDarkNessOrb, the ObjectHolder for "grindlock:darknessorb" fills a static final Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The sunset pick and flamelog char elements follow the same pattern. The hardener already exposes `MCreatorHardener.item`, so naming these `item` makes them uniform. I am renaming the field and leaving its type and annotation alone. An accessor or alias would only keep the confusing name around.

Because the field is public, every reference to it has to move together. That covers the creative tab icon in MCreatorGrindlock, the fuel comparison in MCreatorFlamelogcharfuel, the registerModels bodies, and the test class. Other references should probably be searched for as well. Behaviour should not change. The existing tests keep pinning the tooltip, stack size, fuel values, pick material and tab icon through the renamed fields, and that is enough coverage.